The upload manager and several other classes call a string helper through a class and method whose names say nothing: `H4be49245._se_v1`. Other callers already use a clearer class name but still call the same unclear method. Some files also import `ConcurrentHashMap` from an unusual `j$` package instead of the standard Java one.

This makes the code hard to read, search and maintain. Please give every call site one consistent, descriptive class and method name, and use the standard `ConcurrentHashMap`. Callback routing, log text, upload keys and error reporting must behave exactly as they do now.

Today `AttachUploadManager` imports `apkmanager.stringen.v1.H4be49245` and calls `H4be49245._se_v1("").intern()` wherever it needs a string other than the empty fallback sub-module name. That covers log prefixes in `onFailure`, `onProgress` and `onCancel`, and the separator passed to `key.split(...)` to recover the client sequence. It also covers the suffixes checked with `endsWith` in `onSuccess` to tell a thumbnail from a video cover. Other uses are the module and sub-module names in `handleUploadError`, the tag for `reportTcpWithTag`, the format string for the failure log, the `IllegalStateException` message on cancel, and the suffix added to build `videoPicKey`. The same file imports `ConcurrentHashMap` from `j$.util.concurrent`, which is probably the type behind `messageMap`.

The problem is readability and consistency, not behaviour. Nobody can tell from `H4be49245` or `_se_v1` what the helper is for. The codebase is also split: `GroupSendActivity` and `TcpHttpClient` already say `StringScrambler` but still call `_se_v1`, while `LatMHttpUtils` and this class still use the bare hash-like class name. I want one name, `StringScrambler.scramble`, at every call site, so a search finds them all and a reader knows what each call is.

I'm doing this as a pure rename: the class import, the method name and nothing else. The arguments stay exactly as they are, and so does the `.intern()` after each call. I could pull these calls into named constants, or replace them with literals. But that changes when the helper runs, and I'd have to know what each call returns, which I don't need to know. Several of these values are used as behaviour, not just text. The `split` argument is treated as a regex, and the `endsWith` suffixes decide which branch of `onSuccess` runs. Any change to what they evaluate to would misroute uploads. So the helper under its new name must return exactly what it returns now for the same input.

For the map, `messageMap` only uses `get` and `remove` in these lines, and `java.util.concurrent.ConcurrentHashMap` has those with the same meaning. I still need to check two things in the rest of the class. First, whether the map is passed anywhere that declares the `j$` type. Second, whether any newer default methods like `computeIfAbsent` are called, which would depend on the minimum API level. `TcpHttpClient` gets the same import change.

Beyond this file, the helper class itself has to be renamed and its method renamed to `scramble`. Every caller must move with it: `GroupSendActivity`, `TcpHttpClient`, `LatMHttpUtils`, and probably others I haven't opened yet. A project-wide search for `H4be49245` and `_se_v1` should come back empty afterwards, so nothing is left pointing at a class or method that no longer exists. The build is the first check.

Tests should pin down the routing in `onSuccess`: a thumbnail key ends up in `setThumbPath`, a video cover key in `setThumbOriginPath`, and any other key removes the model from the map and completes it. A key built in `performUpload` must still split back to the client sequence that finds the model in `messageMap`. `onCancel` should still remove the model and pass an `IllegalStateException` to `handleUploadError`. That in turn should set upload status -1 and message status 3, and set failure reason 6 when the error came from the upload.